The hardware test history DAO queries the wrong things. The history list reads from the item table instead of the record table. Looking up one record by id filters on a column, ticketEntryId, that the record table doesn't have. Saved test records should list newest first and open by their own id.

Right now getHarTestRecord returns MutableList<HarTestRecord>, but its SQL selects from HarTestItem ordered by itemOrder. So the rows don't match the declared type, and the history is not in detection order. getHarTestRecordWithHarTestItemByID filters on ticketEntryId. The inserted record columns are harTestRecordId, detectionTime, brand, model and so on, so that column looks copied from another DAO. I'll point the list query at HarTestRecord ordered by detectionTime descending. The by-id query will filter on harTestRecordId with LIMIT 1, because the method returns a single HarTestRecordWithHarTestItem rather than a list. The doc comment needs to say harTestRecordId.

That relation query only works if the wrapper class carries @Embedded and a @Relation linking harTestRecordId to recordCreatorId, so that class needs those annotations too. The return type stays non-null, so a missing id still needs a look. A test should insert two records with different detectionTime values plus their items. It should check that the list comes back newest first, and that the by-id lookup returns the right record with only the items whose recordCreatorId matches it.